The purchase screen and its view model use names that describe something other than what they hold. The product id is stored in a property called `currency`. The quantity sits in `minorUnit`. The free-form extra string is called `couponCode`. The LiveData holding the currency is called `description`, the tax amount is `totalPrice`, and the region-editable flag is `enabled`. Import aliases in the payment code hide the real type names as well. Anyone reading or changing this flow can easily wire the wrong value. The names should match what each value means, and behaviour should stay exactly as it is.

Today PurchasePage copies its navigation args into the view model. It puts `args.product` into `vm.currency`, `args.quantity` into `vm.minorUnit` and `args.extra` into `vm.couponCode`. It then calls `vm.checkout(vm.currency!!, vm.minorUnit)`. The view model names its first checkout parameter `couponCode`, yet it passes that value straight to `PaymentRepository.checkout` as the goods identifier. The observers have the same problem. `description` feeds `binding.currency`. `totalPrice` holds `response.tax` and feeds the tax label. `enabled` holds `response.regionEditable` and gates both the region click and `binding.region.isEnabled`. The comment in `applyResponse` about `minorUnit` means the response's minor-unit scale. That makes the `minorUnit` property, which is really a quantity, especially misleading.

The cause is naming only. I will rename each item to the concept it carries: `goodsId`, `quantity`, `extra`, `currency`, `tax` and `regionEditable`. These mirror fields that already exist, such as `response.currency`, `response.tax`, `response.regionEditable` and `args.extra`. I could add doc comments to the old names instead, but that leaves every call site misleading, so renaming is the better fix.

Renames ripple across files. PurchasePageViewModel drops the `PaymentManager` alias for PaymentRegistry and updates the `checkout` overloads and their KDoc. The `extra` comment becomes "Passed on with a new order as its extra." PaymentRegistry's `executePayment` takes `goodsId`, `quantity` and `tax`, and drops the `PaymentChannel` and `PaymentOrder` aliases. In StripePaymentBase, importing `app.items.Channel` directly clashes with the coroutine `Channel`. The errorChannel therefore has to use `kotlinx.coroutines.channels.Channel` fully qualified, and the import for it goes. Its parameters become `goodsId`, `quantity`, `channel` and `extra`. Other payment implementations and callers of `PaymentRegistry.executePayment` probably need the same parameter renames. Any named-argument call sites still need a look.

Nothing should behave differently. Argument order into `PaymentNet.Order.create` and `PaymentRepository.checkout` must stay the same. The `!!` on `goodsId` and the `?: ""` default for `extra` stay as they are. A test should pin this down. It should check that checkout forwards the product id and quantity from args unchanged. It should check that the tax and currency labels show `response.tax` and `response.currency`. It should also check that the region row is enabled exactly when `regionEditable` is true.